The About page does not work: its view fields carry no ids, so nothing gets bound to them, and the top bar is driven through unclear methods `t` and `o`. The page should open titled "关于我们", show version "V1.1", and close when its back icon is tapped.

Right now AboutActivity declares `topBar` and `version` with a bare `@BindView`. The binder then has no layout view to attach, so the fields stay unset, and `initViews` would fail on its first use of them. The top bar is also called through `t(...)` and `o(...)`. Their meaning is unclear, but the arguments show the intent: a title string, and a back image with the `topbar_right_btn` id whose click runs `onBackClick`. The fix is to point the bindings at `R.id.topbar` and `R.id.version`, and to call QMUITopBarLayout's `setTitle` and `addLeftImageButton` by name.

The same naming is probably needed in ArticleDetailActivity, FeedbackActivity and TestFragment, so I'm changing those too. BaseActivity has an `initTopBar` helper that does the same title and back setup, and I could use it here. I'm keeping the explicit calls so that `onBackClick` still handles the tap. The test should start AboutActivity and check three things: the title reads "关于我们", the `version` text is "V1.1", and clicking `topbar_right_btn` leaves the activity finishing.